The fence overlay, and the marker code around it, refers to the map marker type and the marker click listener in DidiMap by names that are unclear and say nothing about what they are. Reading or changing fence selection, marker swapping or click handling means first working out what those types are. Declarations, getters, setters and listeners should read as ordinary marker and marker-click code, consistently across the overlay code that uses them. Runtime behaviour must not change: fences should draw, select, swap markers and report clicks exactly as they do now.

FenceOverlay keeps a marker on each FenceItem, exposes it through getMarker and setMarker, and builds it through FenceMarker's createSelectedMarker or createUnselectedMarker depending on whether the fence id matches selectedFenceId. It attaches a click listener that calls listener.onFenceClick(item). All of this is typed as hundredthirteengagfkw_2 and DidiMap.hundredthirteencjtqtfcj_2. Those names are unclear, so the code is hard to follow. The plan is to move to the readable model type Marker and the nested DidiMap.OnMarkerClickListener. The logic around them does not change. setMarker still removes the old marker and nulls it before storing the new one. The selected-versus-unselected choice and the null check on the created marker stay as they are.

This is a type-level rename, so I can't fix this file alone. FenceMarker's Options.clickListener and setClickListener, its create methods and addMarker, and the anonymous listener it installs all have to switch together, or the overlay's calls stop compiling. StartEndMarkerOverlay holds start and end marker fields, and MapDrawMarker holds many marker fields and a marker list of the same type, so they move too. StartEndMarkerOverlay also calls the screen-position accessor, which becomes getScreenPosition. Further call sites probably exist elsewhere in the project, and I still need to search for every remaining import of the old names. A wrapper or subclass would be the alternative, but it would leave two names for one thing, so a straight rename is cleaner. I am leaving the other unclear model imports, hundredthirteenvmeeowib_2 and hundredthirteenwhktimx_2, alone so this step stays focused.

Verification is mainly that the build succeeds with no leftover references. Behaviour checks should confirm three things. Clicking a fence marker still reaches onFenceClick with the right item. Swapping between selected and unselected markers never leaves two markers on the map. A rebuilt overlay still shows the previously selected fence as selected.